Coroutine launches and job handling in this file go through unclear helper calls such as m9.x_2.o(scope, null, block, 3) and m9.x_2.l(m9.x_2.i(context), true, state). A reader cannot tell the context, start mode or cancellation behaviour without digging into those helpers. The same pattern appears in other screens and receivers. The calls should state that they use the standard kotlinx.coroutines launch with default context and start, and should read the current job directly. Behaviour must stay exactly as it is. The goal is code that can be read and maintained without decoding magic numbers.

Right now this file starts its coroutines with m9.x_2.o(scope, null, block, 3). In one place it starts a PlayerStarter whose Job is then stored in holder.job through a compareAndSet loop. In another it starts a LatestEpisodesLoader in the view model's scope. A third spot registers a completion handler with m9.x_2.l(m9.x_2.i(context), true, threadState) and stores the result in threadState.m. That trailing 3 is probably a default-arguments mask meaning "use the default context and start". The true flag is probably onCancelling. Nothing at the call site says either of these.

I want to replace these with the library entry points they stand for. BuildersKt.launch gets an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the handler I want JobKt.getJob(context).invokeOnCompletion(true, true, threadState). I pass all arguments explicitly rather than calling a default-arguments bridge, so the meaning sits in the code. I could add a local helper wrapper instead, but that would keep the indirection this work is meant to remove. The other files making the same swap use the same explicit form, and matching them keeps the codebase consistent.

The delicate part is the invokeOnCompletion call. Its three-argument form is (onCancelling, invokeImmediately, handler). The old helper passed only one boolean, so I have to confirm what x_2.l does with the second flag before fixing both to true. If it defaulted invokeImmediately differently, threadState would miss an immediate callback when the job is already cancelled. I also need to confirm that x_2.i really resolves the Job from the context and throws if none is present, as getJob does. The PlayerStarter launch still returns the Job fed into the compareAndSet loop, so that loop's logic stays as it is.

Imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and JobKt come in, and any other files still using m9.x_2.o get the same treatment. As for testing, the player start should still replace the previous job and keep at most one in the holder. Cancelling the enclosing context should still reach threadState. Requesting latest episodes should still launch the loader in the view model scope and cancel it when the view model is cleared.